The view lookups in the settings fragments still cast every result of requireActivity().findViewById to its concrete type, for example (ColumnDropdownList) or (LinearLayout), even though the call now infers the target type itself. The casts add noise and may raise redundant-cast lint warnings. Clean them up across the fragments, starting with the beeper dropdown screen, without changing behaviour.

In DropdownFragment.onViewCreated, the four beeper dropdowns (beepList, volumeList, toneList, durationList) are fetched through requireActivity().findViewById and each is explicitly cast to ColumnDropdownList. The beeper_matrix container, fetched later, is cast to LinearLayout. The generic findViewById infers the type from the assignment target, so these casts are redundant. Dropping them leaves the same fields, the same ids and the same lookups. It also leaves a ClassCastException at the same point if an id ever resolves to the wrong view type, because the implicit cast still happens at the assignment.

I keep the lookup through the activity rather than moving to fragmentView. That would be a separate change in behaviour, and the DatamatrixFragment comment already notes the id-collision risk. The same mechanical cleanup belongs in DecodeSettingsFragment (dropdowns, CheckedTextViews, the EditText), DatamatrixFragment (radio buttons, spinners) and DatamatrixConfigFragment, and probably in other fragments still to check. Every assignment target is a typed field or local, so inference always has a type to work from. No new test is needed. The existing screens should still build, fill their dropdowns and render the matrix exactly as before.